Unlocking all levels currently wipes the player's progress: every level's stored score is reset to 0, so scores already earned are lost. Unlocking should make every level available while keeping existing scores intact, and should still leave the last-played level at 1.

Right now unlockAllLevels loops over levels 1 through 54 and calls setLevelScore(level, 0) on each. That relies on a side effect of setLevelScore: the existing comment says each call sets LAST_LEVEL_ID to that level while its stored score is 0 or less. That is why LAST_LEVEL_ID is reset to 1 afterwards. The problem is that passing 0 overwrites whatever the player actually earned, so a level with 100 points drops to 0.

The smallest fix is to pass each level's current value, getLevelScore(level), instead of 0. The stored score is rewritten unchanged. The write probably still does whatever setLevelScore does to mark a level as reached, but I should check how setLevelScore records unlocking beyond the score itself. Otherwise rewriting a score could unlock nothing. The trailing reset of LAST_LEVEL_ID to 1 stays. I'll update the doc comment to say scores are rewritten unchanged. The test should set a score, for example 100 on level 20, call unlockAllLevels, and assert that the score is still 100 and LAST_LEVEL_ID is 1.